Two bugs in the intelligence project editor. Some selected pumps do not show up in the pump binary. This happens when a pump's two-character code also appears earlier in the index string straddling two neighbouring codes. Separately, adding a project with a stale insert position beyond the end of the step list misbehaves. Every pump actually listed should be recognised, and an out-of-range position should still add the project sensibly.

The pump conversion loop builds the binary string. For each of the 64 codes from Utils.intToHex, it sets a bit when pumpIndex contains the code and pumpIndex.indexOf(code) is even. indexOf only returns the first match. Suppose a code first appears at an odd offset, made from the second character of one pump and the first of the next. If the same code also appears later at an even offset as a real entry, the check fails and that pump's bit is wrongly 0. The fix is to scan every even offset, stepping by 2 through pumpIndex and testing startsWith(code, j). I'll put that in a small static helper, hasPumpCode, so the condition stays readable. The empty-string guard remains in front of it. A test should use an index where a code occurs first across a boundary and then properly aligned, and expect a 1 for it. A code that only straddles a boundary should still give 0.

In addProject, the insert branch runs for any insertPosition > -1. If the position is at or past getStepList().size(), the rebuild loop probably never reaches the target index, so the new model may be lost. I'll restrict that branch to insertPosition < size, so larger values fall through to the other path, which probably appends. That path is still worth a look.